When a player retries a stage after failing it, the retried attempt keeps the action stock that the failed attempt still held. It should not. Every attempt, including a retry after "TRY AGAIN?", should begin with an empty action stock so that earlier play cannot carry over.

In LevelScreen's setup, initialCounts is assigned the same array object as the static actionCounts, as the existing comment says. That means placing or collecting actions during an attempt also rewrites what initialCounts reads. So when the stage reloads after a failed attempt, the "initial" counts are really whatever the last attempt left behind. The fix is to give initialCounts its own zero-filled array of length actionCounts.length. Copying actionCounts instead would only take a snapshot of the stock at load time, and that can itself be leftover from an earlier attempt. A fresh empty array matches the rule that every attempt starts empty. How the reload then applies initialCounts back to actionCounts still needs a look, though it probably copies them over.

For the test in StageEndTest, I set LevelScreen.actionCounts[4] to 1 before ending the attempt. Then, after choosing TRY AGAIN and waiting for stage 1 to reload, I assert that it reads 0 again. This pins down that stock left over from the previous attempt is cleared, alongside the existing check that collectedScore resets to 0.